The AdProvider interface marks its return values and parameter as non-null with an annotation of unclear origin, `z8.l_2`. Tools and Kotlin callers cannot read that meaning. These nullness contracts should use the standard JetBrains `@NotNull`, the same as across the rest of the codebase.

AdProvider's `getLoader()` and `createRequest(...)` return values, and the `VideoAdCommonParam` parameter, carry `@l_2` imported from `z8`. The name says nothing, and the IDE, static analysis and Kotlin interop probably don't treat it as a nullness marker. So the non-null contract is effectively invisible. The fix is to import `org.jetbrains.annotations.NotNull` and put it at the same three positions. That keeps the contract unchanged while making it readable and checkable. I'm not adding a nullable variant anywhere, because the existing marking is all non-null and I'm only restating it.

The same `z8.l_2` swap runs across many other files: the constants classes, callbacks, listeners and API interfaces. It has to be done consistently there too. The build needs the JetBrains annotations dependency available, which probably needs a check. Afterward I'll search for any remaining `z8.l_2` import. Behaviour doesn't change, so a test only needs to confirm that everything compiles and that Kotlin sees these types as non-null.